Tests that need some app on the device to handle an intent each build a fake ResolveInfo by hand and register it with the shadow package manager. Today this is a five-line block copied into the dashboard and scan tests. Test authors want a single shared way to say "something on the device handles this intent", so the setup stays short and consistent.

Right now DashboardTest's store-page fallback test and ScanTest's uninstall test each create a ResolveInfo and give it an ActivityInfo with a made-up package and name ("browser"/"Browser" and "installer"/"Uninstall"). They then call addResolveInfoForIntent on the Robolectric shadow of the package manager. The placeholder names carry no meaning for either test. What matters is only that the intent resolves to some activity, so the duplicated block is noise. The Host object already collects shared test helpers like launch, start and pass, so a handle(intent) helper belongs there.

The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than a specific activity. I expect that to be the same package manager the tests used before, but it deserves a quick check. It uses one neutral package and name for every intent. Both tests then call Host.handle and drop their now-unused ActivityInfo and ResolveInfo imports, and Host gains those imports. The existing assertions should pass unchanged: the rate click falls back to the page data, and the delete click starts the uninstall intent once it is handled.